The UI test driver has two gaps. Work the app posts with a delay (runDelayed) never runs while tests wait, because the main looper's clock stays still. Clicking a label inside a list row or drawer item does nothing, because the text view itself is not clickable. Tests need both to behave like the real app.

Right now waitFor calls idle() on the shadowed main looper on each pass. That only drains messages that are already due, and it does not move the looper's clock. Between passes the loop sleeps with Thread.sleep(100), which is real time, not looper time. So anything posted with a delay sits forever and waitFor fails after its 300 tries. If I use idleFor with a 100 ms Duration instead, each pass advances the clock by about the time the loop sleeps, and delayed posts fire at roughly their real moment. Calling idle() plus a single big clock jump would run timers early and out of step with the io threads, so I won't do that.

click currently calls performClick on whatever view withText finds. In a RecyclerView row or a drawer item the TextView usually isn't clickable, so the click is lost. The fix is to walk from the found view up through its parents and click the first one where isClickable is true. That covers the view itself when it is clickable. If nothing up the chain is clickable, first throws, and that error is clearer than a silent no-op. A test should cover both cases: a delayed post running during waitFor, and a click on a row label reaching the row's listener.